On the new trip reimbursement form, the travel expense item check before the F7 selection and the "available balance" label both always read the first row of the trip sub-entry ("tripentry") under the selected expense row. When a user works on any other trip row, the wrong item and the wrong balance are used. They should follow the trip row the user actually has selected.

Both places call getModel().getValue with three arguments: the field name, the row index in the parent entry, and a hard-coded 0 for the sub-entry row. In the before-F7 handler this reads "travelexpenseitem" to decide, through isreimburseamountctl, how to filter the list. In the balance code it reads "travelbalanceamount" for the selected "entryentity" row and shows it in lab_headbalanceamount. Because the sub-row is fixed at 0, any trip row after the first uses the first row's expense item and balance. Replacing the literal with getModel().getEntryCurrentRowIndex("tripentry") makes each lookup use the trip row that has focus.

I keep the existing parent index (entryCurrentRowIndex and currentIndex) as it is and change only the sub-row argument. That is the smallest fix, and it matches how the parent row is already resolved. An edge case to check is the return value of getEntryCurrentRowIndex("tripentry") when no trip row is selected, which may be -1. The getValue call may then return null. The F7 path already guards against a null item, but the balance path casts to String and should still be checked. A test should use two or more trip rows with different expense items and balances, select the second row, and confirm that both the F7 filter and the label reflect that row.